The translation-aware MaterialButton still resolves its translation key through the old localization helper. Translation lookup now belongs in the consolidated content helper, and the button should use that same source so its text matches every other translated view.

Right now TranslationMaterialButton reads a translation key from its styled attributes. If the key is non-empty and LocalizationHelper reports a translation for it, the button text is replaced with the translated string. Otherwise the XML text stays, as the inline comment says. Lookups are moving to ContentHelper in id.co.obrolia.helper.view, so this class has to stop importing LocalizationHelper and call ContentHelper.hasTranslation and ContentHelper.getTranslation instead. I keep the exact same guard: StringUtils.isNotEmpty first, then the has-check, then the get. The typed array is still recycled afterward.

I'm not adding a fallback to the old helper. That would leave two sources of truth for translations. I still need to confirm that ContentHelper exposes both methods with the same nullable String parameter, and to update the other translation views in the same way. A test should pin three cases: a known key replaces the text, an unknown key leaves the XML text in place, and an empty key leaves it as well.